The login screen's job tests leave two real paths unchecked. Nothing shows that a user who picks the second broker from the server list can actually log in and end up on that broker. Nothing covers the forced password change either: a user whose account requires a new password should be asked with the expected prompt, be able to set a new password, then be refused the old one and accepted with the new one, and not be asked again. Both paths decide whether a user can get into the app at all, so they need coverage.

LoginJobsTest covers logging in, saved user names, and the broker-plus-proxy flow. The broker test opens the server list, taps the second row, and checks that "Broker: Ark Two" sticks across a restart along with the chosen proxy. It never logs in after picking that broker. Every login in the file goes through whatever the default broker is, so a bug that breaks authentication against the second entry would go unnoticed. The forced password change has no coverage at all.

For the broker case, the tapping sequence already sits inside the existing broker test. I want to reuse it, not copy it. That sequence is: click textServer, wait for rv_servers, check there are two children, click the second one, settle. I'll pull it out into a static helper that takes the LoginActivity. The existing test calls it, and a new test calls it too. The new test waits for the cached server list to reach two entries, picks the second broker, logs in as demo/demo123 through the shared logIn helper, and asserts that ServerStore.currentServer's company name is "Ark Two". That pins the key point: the login actually ran against the broker the user chose. It doesn't just pin the label.

For the forced change, I log in as "rana"/"rana123", which is presumably an account the test server flags for a forced password change. That needs checking in the fake server's data. After login, the latest AlertDialog's message should equal R.string.force_change_pw. Clicking the positive button should start ChangePasswordActivity. MainActivity may launch other activities first, so I loop over getNextStartedActivity until the component matches, skipping intents with no component. One edge here: if ChangePasswordActivity is never started, the loop hits a null intent and fails with an exception rather than a clean assertion. I can accept that for a test. I build the activity from that intent, fill currentPassword, newPassword and confirmPassword with rana123, rana456, rana456, tap btnChange, and wait for the activity to finish.

Finishing the screen isn't enough proof that the server took the change, so I check on the next start. After freshStart, I log in with the old password by hand rather than through logIn, because logIn presumably expects success. Then I wait for "Invalid username or password" to appear anywhere under the root view. A second freshStart and a login with rana456 must succeed. Finally, AppSettings' getForceChangePassword must be false, so the user isn't nagged again.

Imports follow from this: AlertDialog, DialogInterface, Intent, AppSettings and ShadowAlertDialog. I'll widen the class comment to mention logging in on either broker and the forced change. The other job tests (trade, chart, transfers) are being extended alongside this in the same style. They share AppTest's logIn, loginScreen, freshStart, settle and idleUntil helpers, so nothing in those needs to change for this file.

What the tests should pin down: the company name after logging in on the second broker, the exact prompt text, that the password really changes on the server (old one rejected, new one accepted), and that the forced-change flag is cleared afterwards. One caveat: the rana password change persists in the fake server. I should check that each test starts from fresh server state, otherwise test order could matter.